When an adapter reports a range change with a start above zero, the page renderer refreshes the wrong number of items, or none at all. It treats the count as an end index rather than a length. Any notified range should rebuild exactly those items, including ranges near the end of the list.

Right now `itemRangeChanged` loops while `start < count`. So a call like start 5, count 3 never runs, and start 2, count 10 rebuilds items 2 through 9 instead of 2 through 11. The comment even says count acts as an exclusive end index. That doesn't match how range-change notifications are normally given, which is a start plus a number of items. I'll compute an exclusive end as start plus count and loop to that. I'll keep the existing `getChildCount()` guard and fix the comment to match.

In each pass one child is removed and a new one is added back at the same index. `addItemView` inserts at `position` directly. If `inflateItemView` or binding throws, the exception is caught and nothing is re-added. The layout is then one child short, and later indices can go past `getChildCount()`, so `addView` would throw. To guard against that I'll clamp the insert index to `Math.min(position, flexLayout.getChildCount())`. A test should check that start 5, count 3 rebuilds children 5 through 7, and that a range running past the last child stops there.